ResourceUtils exposes each small helper under several interchangeable names, so callers start a StringBuilder, tint an icon or read a preference through different aliases. We want one name per step across the app, making call sites consistent and the helper class easier to read and maintain.

In MyService, when a charging session is recorded, the "QUANTITY" preference is built as "From " plus LEVEL_START_CHARGE, then "% to ", the junk count and "%". The builder is started with ResourceUtils.newBuilder. Other callers start the same kind of builder through a, builderOf or newStringBuilder. The aliases in ResourceUtils exist only to forward to one real method each, and they are being dropped, so newBuilder probably goes with them. Keeping it would leave one stray alias behind. I am pointing this call at newStringBuilder, the name the other call sites now use. Leaving one alias in place for this single caller is the other option, but it would defeat the cleanup.

The behaviour should not change. The same starting text goes in, and the appended values and the stored string stay the same. Every remaining caller of the dropped aliases, in Java and Kotlin, still needs a search so the build keeps compiling. A test should check that the stored QUANTITY value still reads "From <start>% to <level>%".